The friend chat settings screen, reached from a one-to-one chat, does not work with the app's current shared helpers: the permission callback, action sheet, menu adapter, click helper, image engine and screen utilities all expose different names than this screen calls, so it fails to build. Muting a friend also goes through the remark-change request with an empty remark, which can wipe a remark the user set earlier. I want the screen to build and run, so that a user can pin, mute and clear a friend chat, and muting must leave the friend's remark untouched.

Right now the activity calls the helpers by names they no longer answer to. Examples are onPermissionGranted and onPermissionDenied on PermissionHelper's callback, setMenuListener and onActionClick on ActionSheetDialog, and handleResult for forwarding permission results. It also reads PermissionHelper2.mediaPermissions as a property, uses ImageCompressEngine, and calls ScreenUtils.ScreenMetrics.dp2px. On the menu adapter it calls methods whose names are unclear (o000OOoO, o0OOO0o, OoooOOo, OooOOo) and reads item.menuEnum. None of this matches what the adapter and helpers offer today, so the file does not build. The fix is to call each existing API by its real name. The list is replaced with setList, the header count comes from headerLayoutCount, the header is added with addHeaderView, clicks go through setOnItemClickListener, and the switch callback is assigned to the listener property. Menu rows are switched on item.category.

I'm keeping the screen's behaviour as it is and only re-wiring it. Request code 8000 still opens the background sheet, and items 1 and 2 still end at 9000. Only the TYPE_TOP_CONVERSATION row gets the top gap, and a negative menu index still marks the header, which gets no offset. Clearing still means any click on the one-option sheet. The view model call behind that click is deleteMessages, which is what should end in deleteDone. I could wrap the old names in small adapter shims, but that adds indirection for one screen. Calling the real APIs directly is simpler.

The `when` statements over GroupMenuEnum cover only some values. The compiler probably wants them exhaustive, so each one gets an empty else branch. It is a no-op and keeps the existing branches as they are. EventMessage can infer its type from its arguments, so the explicit type argument goes. The header name is read through friendData.getName(), since the model probably exposes the name as a method and not a plain field. I still need to check that getName gives the display name the test expects, "Ann".

The real fault in behaviour sits in SingleChatManagerVM. Its only caller is the mute switch, which passes an empty remark with clearChat set from the mute state. Calling FriendApi2.requestRemarkChange there sends that empty remark to the server and can erase the user's remark for the friend. I'll switch it to fetchFriendWithTip with a receive-tip value, where 0 means muted and 1 means not muted. The chain after that stays the same: fetch the friend again, then write the mute flag from that fresh record. I'll update the comment there so it says the tip is what changes, not the remark.

Edge cases: the switch callback must still call the view model only when the switch differs from the stored state. Otherwise rebuilding the menu from live data re-binds the switches and fires requests in a loop. I'm leaving that guard alone. The item-click and switch handlers cast getItem to GroupMenuItem, which only works if the positions they get match what getItem expects. I should check that, since the decoration subtracts headerLayoutCount before calling getItem.

A Robolectric test against the fake backend should cover the whole flow. It sets up a friend "Ann" with the remark "Annie" and two stored text messages, then opens the activity with targetId and waits for the menu rows. It checks that the header shows "Ann". Pressing "置顶聊天" should add a top entry keyed "${ann.id}/1". Pressing "消息免打扰" should set receiveTip to 0 while the remark stays "Annie". Last, tapping "清空聊天记录" and choosing the option in the latest dialog should clear the records.